Robolectric tests that open screens sometimes break the test that runs after them. A screen starts an AsyncTask load, for example a slideshow's contents by uuid. That load finishes after the test's reset and posts its result into the next test's start, when there is no ActivityThread yet. The screen-test teardown already waits for data requests, but not for AsyncTask work, or for the data requests that such work kicks off. Other test classes also leave this work behind. Every test that starts screen work should let it finish before the next test begins.

Today the teardown in ServerScreenTestBase waits for the privacy helper's checks to empty. It then reflects into BackgroundIntentService to get each tracked ProcessorService's threadPool and singleThreadPool. It shuts each pool down and awaits termination for up to 5 seconds, clears SERVICES, and idles the main looper. Only after that does it stop the server. Nothing in this waits on AsyncTask.THREAD_POOL_EXECUTOR. A screen's AsyncTask load can still be running when the reset happens, and its onPostExecute then lands during the next test's start. A result handed on from such a task can also start a fresh data request. That happens after our pool shutdown, so it is missed as well.

The fix is ordering. First I wait until AsyncTask's executor has no active tasks and the main looper is idle. That way the tasks' results have run on the main thread, and any data requests they start are already in SERVICES. Only then do I shut down and drain the service pools and idle the main looper one last time. The AsyncTask executor is exposed as an Executor, but on the platform it is a ThreadPoolExecutor, so casting it to read getActiveCount is reasonable. I use the existing waitFor helper for this, so it polls the same way the privacy check does. I don't shut the AsyncTask pool down. It is a shared static, and later tests need it.

I pull this into one public static method instead of repeating it inline. Other classes need the same cleanup before they reset. PhoenixTrapTest and PhoenixAccountScreensTest call newProcess in their tearDown, and ProcessorServiceJobs stops its server in an @After. Each of these should call the shared method first. stopServer in ProcessorServiceJobs then has to declare throws Exception.

There are a couple of edge cases. getActiveCount is approximate, and a task can be queued but not yet active. Checking the main looper's isIdle in the same condition covers the gap where a task has finished but its result is still queued. A task still in the queue could slip through. I should look at whether getQueue().isEmpty() is needed too. If some task never finishes, waitFor presumably times out, and that is better than leaking work into the next test. SERVICES being empty is fine; the loop simply does nothing.

A test should pin down the case that broke: a screen test that opens a slideshow, or signs out to trigger the bookmark sync, followed by another test. The second test should start cleanly, with no callback reaching the earlier screen and no failure for a missing ActivityThread. Running the affected classes in one order, repeatedly, should give stable results.